The dashboard view in MyDashboard leaks SWT resources and acts on data it never got. Every status-bar update creates a new colour, the details panel creates two identical bold fonts, and the view's images are never released when it closes. On a long-running client this slowly uses up graphics handles. When fetching KPI data fails, the selected KPIs are still recomputed from stale data. When refetching alerts fails, the forwarding dialog still opens. When a Sametime recipient cannot be found, a null person is registered. After a failure, each of these should simply do nothing, and closing the view should free what it allocated.

Right now `setStatus`-style code in the status bar runnable builds a fresh `Color` with `new Color(Display.getDefault(), ...)` each time the text changes, red for `IStatus.ERROR` and black otherwise. None of these are ever disposed. The details composite does the same with fonts: both the model and context labels get their own `new Font(Display.getDefault(),"Sans",8,SWT.BOLD)`. `dispose()` only interrupts the background thread and calls `super.dispose()`, so `IMAGE_REFRESH`, `IMAGE_PERSONALIZE` and `IMAGE_HELP` also outlive the view. Status updates happen often, so the colour leak is the worst of these.

For the colours I'll use the display's system colours, `SWT.COLOR_RED` and `SWT.COLOR_BLACK`. Those are owned by the display and must not be disposed, which fits a static status bar with no clear owner. Caching two custom `Color`s in fields would also work, but system colours remove the lifecycle question entirely and let the `Color` import go. The bold font isn't a system resource, so I'll create it once into a `labelFont` field, share it between both labels, and dispose it in `dispose()` along with the three images. Each call is null-checked, since `createPartControl` may not have finished. I should check whether the details panel can be rebuilt during the view's lifetime. If it can, the field would be overwritten and the old font leaked, so that path still needs a look.

The KPI refresh runs the fetch inside `BusyIndicator.showWhile`. Exceptions are caught there and handed to `Activator` handlers, and then the code carries on with the table refresh and `updateSelectedKpis()`. If `getAbridgedKpiData` or `updateKpiValues` threw, `kpiList` is either stale or only partly updated, and recomputing the selection against it is wrong. The runnable is an anonymous class and can only write to effectively-final state, so a one-element `final boolean[]` flag set at the end of the try block is the simplest signal. I'll leave the table refresh and the `labelSelectKpis` visibility as they are and only gate `updateSelectedKpis()` on the flag.

The alert forwarding action has the same shape. It refetches each selected alert into `alerts[]` inside a busy runnable, and afterwards it always builds an `AlertForwardingDialog`. On failure that array has null slots, or is empty. I'll use the same flag and return before the dialog if the fetch didn't complete. The user has already been told about the error by the handlers.

In `forwardAlertViaSametime`, `p` stays null if the community lookup fails or `getPerson` finds nothing. The loop then calls `AlertForwardingRegistry.addAlert(p, ...)` with null. I'll return early when `p` is null and update the Javadoc to say that a recipient not found does nothing. The method already returns early on null alerts, so this follows the same silent style. Whether the user should get feedback here is a separate question.

Testing SWT resource leaks is awkward. A practical check is to open and close the view repeatedly, or trigger many status updates, with Sleak or a resource-count tracker and confirm the counts stay flat. For the logic, a test should pin down three things. With a client whose KPI fetch throws, `updateSelectedKpis` must not run. With an alert fetch that throws, no forwarding dialog may open. With an unknown uid, `forwardAlertViaSametime` must register nothing in `AlertForwardingRegistry`.